The regulation and currency mapping helpers no longer build against the current API and Kotlin version. `ListTO` is now used without a type argument, the `LeverageItem` enabled parameter seems to have a different name, and `toLowerCase` is deprecated. The helpers should compile again and behave exactly as before: same ordering, same description lookup and same leverage flags. This matters because the account-creation screens depend on them.

`groupCurrenciesByRegulation` is declared on `ListTO<RegulationConfigTO>?`. Elsewhere `ListTO` now appears with no type argument, for example in `getTradingAccounts(): ListTO`, so I declare the receiver as plain `ListTO?`. That means the loop receives untyped elements. I cast each config to `RegulationConfigTO` and each currency to `CurrencyTO` before calling `createRegulationItem` and `createCurrencyItem`.

The data manager uses `filterIsInstance` for its lookup. I don't want that here, because it would silently drop an unexpected element and shift the map's contents. A hard cast fails loudly instead, and the LinkedHashMap order and the rule that a later duplicate key overwrites while keeping its first position stay as documented. An element of the wrong type would now throw, and I think that is acceptable.

`getDescriptionResId` keeps `Locale.ROOT` but switches to `lowercase`, so the resource name stays independent of the device locale. In `createLeverageItem` the named argument becomes `enabled`, which probably matches the current `LeverageItem` constructor. I still need to check that name.

Tests should cover several things:
- A null list yields an empty map.
- Order is preserved, and duplicate keys behave as documented.
- The description lookup lowercases correctly under a Turkish default locale.
- `enabled`, `isActive` and `isDefault` map as before.